The file-list action menu lags behind a project-wide cleanup of helper classes. It still calls the old toast and log helpers, and the old App accessors for the project path and name, so it no longer builds against the current helpers. Its "edit this video" option also resolves the project directory and database differently from the other editor screens. Please bring it in line with the rest of the app. Playing, renaming and adding a clip should behave exactly as before, and a clip added from here should land in the same project database that the editor and paint screens open.

Right now this action handler uses three kinds of helper calls. Playing a file logs through LogUtil.log. The rename and add-to-editor paths report through ToastUtil.showToast with a message string, -1 and 1. The add-to-editor case builds its MediaDatabase from App.getProjectPath() and App.getProjectName(). Elsewhere in the code base the same helpers are being renamed. The toast helper becomes ToastHelper. The debug logger converges on LogUtil.debug. The screens that open the project database, such as the chooser and both paint activities, now take the directory from FileManager.getDcimDirByType(3) and the name from App.getWorkDir(). If this file keeps the old calls, it either stops compiling once the old names go away, or it points at a different database than the screens it hands off to.

I'll follow exactly the pattern the sibling screens use and not add any wrapper of my own. Those screens already show the path/name pair as FileManager.getDcimDirByType(3) plus App.getWorkDir(), and EditAc will read the project from the same place. Creating a second accessor here would only bring the divergence back. For the toasts, I keep the same three-argument form (message string, -1, 1). That is the overload the other files call on ToastHelper.showToast, so the visible behaviour stays the same. LogUtil.debug takes the same tag and message, matching what PaintPad switches to.

Behaviour around the calls must not change. The project directory is still created when it doesn't exist before the database is built. Return codes 1 and 2 from addClip still show their toast and return early, keeping the dialog open. Any other code still starts EditAc. The rename branches still post the new path to the handler on success, and report the fail, empty-input or no-write strings otherwise. I need to add the FileManager import. I also need to check how this file resolves ToastHelper and LogUtil, since probably a package-level import needs adjusting alongside the call sites.

A test should add a clip through this menu, then open the editor and confirm the clip appears in the database that EditAc loads from the DCIM type-3 directory under the work-dir name. It should also check that the too-big and unrecognised-format cases still show their toast and keep the dialog open.